The parcel-writing helpers that MeasurementRecord.writeToParcel depends on live in a class called CoroutineLauncher in a serialization package. Nothing about that name matches what the class does, which is writing length-prefixed object headers, strings and lists into a Parcel. Anyone reading the serialization code is misled into looking for concurrency. The helpers should sit under a name and package that say they write safe-parcel data, next to the other parcel classes. Callers like this record should refer to them by that name. The bytes written to the parcel must stay exactly the same.

Today writeToParcel in MeasurementRecord calls CoroutineLauncher.beginObjectHeader with the magic 20293 and keeps the returned offset in o. It then writes its fields in order. The string fields go through CoroutineLauncher.writeString with ids 2, 3, 4, 5, 8, 12, 19, 24 and 25, and eventParams goes through CoroutineLauncher.writeList with id 23. Primitives are written inline as a packed header int followed by the value, for example 524294 before startTime. At the end it calls CoroutineLauncher.finishObjectHeader(parcel, o) to fill in the size. The code works. The trouble is that the helper's name and package are unrelated to its job, and it is unclear why they ended up that way. It is the safe-parcel writer, and it belongs alongside ParcelableBase in the parcel package.

I plan to give it a fitting name, SafeParcelWriter in the parcel package, and update this file's import and every call site. I considered two alternatives. One is a thin SafeParcelWriter that forwards to CoroutineLauncher. The other is a static import that hides the class name at call sites. Both leave the misleading class in the tree, and a forwarding layer adds indirection to a hot serialization path for no gain. A straight rename keeps the calls one-to-one: same method names, same arguments, same order. That keeps the review easy to check. I will not touch the inline primitive writes or the conditional write of the nullable dataCollectionEnabled. They are independent of the helper and should stay byte-identical.

The rename cuts across other files. Other Parcelable classes probably call CoroutineLauncher too, and each of them needs its import and calls switched. The helper class itself moves to the parcel package, so its package declaration changes. I still need to check whether any of its members were package-private and used from the serialization package. I also need to check for reflection or ProGuard/R8 keep rules that name CoroutineLauncher, since a stale rule would silently stop matching. Once every reference is updated, the build should flag any call site I missed.

I need to watch a few edge cases. The null flag passed to writeString and writeList stays false everywhere here, and the renamed methods must treat it the same way. For a null string with false, the expected behaviour is to skip the field, not to write a null marker. The begin/finish pairing must stay intact, with every write between them, as the existing comment in writeToParcel warns. Keeping the method bodies unchanged during the move takes care of both.

For testing, the useful check is byte-level equivalence. I would build a MeasurementRecord with every field populated and a second one with null strings and a null dataCollectionEnabled. I would serialize each to a Parcel and compare the marshalled bytes against a recorded baseline from the current code. I would also round-trip each record through its CREATOR and assert field equality. A test that reads the header back and confirms the size from finishObjectHeader matches the data length would pin down the pairing.